Our flow collector lambdas, such as QuestionsCollector, each fetch the coroutine-suspended marker into a local that is never read, plus an import that exists only for it. This clutters the code and raises unused-variable warnings. We want the dead local and its import gone, with collector behaviour unchanged.

In QuestionsCollector.invokeSuspend, right after declaring a local named data, the method stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named coroutineSuspended. From there the method calls ResultKt.throwOnFailure, reads this.L$0 as a DataStatus and branches on its status. I find no read of coroutineSuspended in the lines I'm touching. I still need to check the rest of the method before deleting it. The call is a plain getter with no side effects, so removing the local and the IntrinsicsKt import should change nothing. I'm not replacing the local with a real suspension check, because the body never suspends.

The same dead pattern shows up in the sibling collectors, including SaveLevelCollector, LastQuestionCollector and the redeem/profile collectors that use CoroutineSingletons.COROUTINE_SUSPENDED. I'll clean them all together. In the two view-model state collectors, the unused suspended local goes, and so does the MutableStateFlow cast, which should be redundant if those fields are already typed that way. I still need to confirm that. Tests should check that each collector still returns Unit and updates the same state for every status.